In the saved-risk-filters fragment, the adapter callback's list parameter is called `datas`. That name is awkward and easy to confuse with the fragment's own `data` field. It should get a clear name that says it holds risk filters. Behaviour must stay exactly the same.

The anonymous `Saved_Filter_Adapter_Risks.CallBack` in `Fragment_Saved_Filter_Risks` implements `callbackk`. It takes `List<RiskFilter> datas` and stores it into the field `data`. It records the current position and id and sets `default_check` based on whether `current_data_id` equals `saved_id`. Then it loops over `datas` and sets `check_check` to "1" if any entry's `getDefaultFilter()` equals true. Having `datas` next to `data` makes the assignment and the loop hard to read, and one could easily be typed for the other. I'll rename the parameter to `filters`, since it is a list of `RiskFilter`.

The rename is local to this callback body, so only the assignment and the loop need updating. The interface declaration in the adapter can keep its own parameter name, because Java doesn't tie implementation parameter names to the interface. I'm not renaming `callbackk` or the other oddly named parameters, so the change stays minimal. Nothing functional changes, so existing behaviour checks around default-filter detection should still pass unchanged.